Two problems with the settings screen. First, the static `Preferences.instance` keeps pointing at a settings screen after it has been closed and destroyed. The dead activity stays in memory, and other code may act on it.

Second, "restore desktop settings" puts the resize-any-widget checkbox back to on, but the launcher keeps the old behaviour. If a user had turned resizing off, widgets stay non-resizable until something else refreshes the flag. After a restore, the launcher should match the restored checkbox.

Today `instance` is assigned in onCreate to the newest screen and never cleared, so it outlives the activity. I'll override onDestroy so that, after calling super, it nulls `instance` only when `instance == this`. The guard matters because a newer screen can be created before an older one is destroyed, for example when a second settings screen is started while the first is still alive. An unconditional clear would drop the live screen's reference. The field's doc comment should also say that it is cleared.

restoreDesktopSetting resets checkboxes with setChecked. As its comment already notes, that stores the value without going through onPreferenceChange, so the side effects there never run. The one that matters to the launcher is `Workspace.sResizeAnyWidget`. I'll set it to true right after the resize checkbox is reset, mirroring the default.

I could instead call onPreferenceChange for each reset row. That would drag in the other side effects, such as the custom-photo toggle, and possibly per-item change marking, while the method deliberately ends with a single changedPreference call. The custom-photo row probably rereads its stored value when the list binds it, so it needs no explicit call; that still deserves a quick look. I'll update the method comment to match.

Tests should pin both points. One builds the screen through a controller, runs pause, stop and destroy, and asserts `instance` is null. Another toggles resize-any-widget on and off and checks that the flag is false. It then runs the restore and asserts the flag is true again alongside the stored defaults.